The policy list adapter still calls `navigation(mContext)` at the end of its `Router2` builder chains. The rest of the app is standardizing on a single terminal call, `navigate(...)`. The affected call sites are opening the PDF preview, opening policy details, the renewal reminder for source "H" with policy flag "N", and the customer-portal web page. These should use the same call as everywhere else so that the router's navigation API is consistent across the codebase. Where each item goes, and what extras it passes, must stay exactly the same.

Right now `openPdfPreview`, `openDetails` and the two branches in `handleRenewClick` build a route with `Router2.getInstance().build(...)`. They attach either an object (`withObject("SlipList", item)` or `withObject("detailsBean", detailsBean)`) or a string (`withString("productName", ...)`), and then finish with `navigation(mContext)`. Other callers in the project, such as the utility that opens greeting cards and posters, are being moved to `navigate(...)`, and the web view base class already uses it. The fragment that used `go(...)` is moving too. So the router is settling on `navigate` as the one name for starting navigation, and this adapter is one of the places still using the older spelling.

I'm only changing the terminal method. The paths, extra keys, values and the `mContext` argument all stay the same. The `withObject` and `withString` calls already match the naming the builder is converging on, so nothing else on those chains needs touching. Keeping a compatibility alias for `navigation` would leave two names in use, which is the inconsistency we're trying to end.

I still need to check that `navigate(Context)` behaves the same as `navigation(Context)` would have. In particular, it should start the activity from a non-activity context like the adapter's `mContext`. The TalkingData event after the renewal-remind navigation is unaffected. The "H" source and `myPolicyFlag` branching stays as is. A quick test should tap each action in the list and confirm that the PDF preview, details, renewal reminder and portal web page open with the expected extras. The build should also compile, which confirms no `navigation(` call is left in this file.